On the red packet list screen, the pull-to-refresh spinner never stops when the session is missing. A failed "load more" wipes the whole list, and a bad server response leaves the list stuck with no feedback. Loading should end cleanly, keep data already shown, and allow retry.

In the request path, a null sessionID only shows "请重新登录" and returns, so refreshListView is never told the refresh is over and the spinner keeps spinning. In onFailure, data.clear() runs no matter what, so a paging failure throws away every page already loaded. The JSONException catch only prints the stack trace. The user sees nothing, and currentPage has probably already been advanced for the next page, so the failed page would be skipped on the next pull-up.

I'll call onRefreshComplete in the null-session branch. In onFailure I'll branch on refresh: a refresh failure still clears data, but a load-more failure only decrements currentPage so the same page is fetched again. For the JSON error I'll keep data, roll back the page when not refreshing, notify the adapter and show "服务器无响应".

I still need to confirm where currentPage is incremented, because the rollback must match it. I also need to check whether the success path already calls onRefreshComplete before parsing, since otherwise the JSON error path would leave the spinner running. Tests should cover three cases: the spinner stops with no session, a failed load-more keeps the existing items, and the next load-more requests the same page.